The chart model class in fortune.model is named BaziChart. That clashes with the BaZi spelling used elsewhere in the model, for example BaZiTableSnapshot. The class should be called BaZiChart so the naming is consistent. Every UI file that refers to it, including the picker dialogs, must still compile against the renamed class.

In this file, BaziPickerDialogs imports fortune.model.BaziChart and uses it as the type of the result parameter of BaziPillarsRow. Once the model class becomes BaZiChart, the old import no longer resolves and the file stops compiling. The fix is mechanical: change the import and the parameter type. The composable's behaviour stays the same, including the dirty-flag computation from composer.i(result), and an index outside 0..3 still selects no cell. I am keeping the composable's own name, BaziPillarsRow, so its callers don't have to change too.

The same rename has to reach every other reference, such as PillarsRow, RelationSection and the ElementDistribution cast in CaseLambda. I'll search the whole project for leftover BaziChart occurrences, including any type descriptor strings. A successful build is the main check. A quick render of the pillars row, confirming the selected index still highlights the matching pillar, would also cover it.